When a user logs in or changes their password, the password they typed is sent to the server exactly as entered. We want the app never to send the typed password verbatim in any request, and the existing login and change-password tests should guard this.

The change-password test fills the form, with "anan123" as the current password and probably "Fresh2026" as the new one, calls clickChangePwd, and checks for the "Your password is changed, please log in again" dialog. It then dismisses the dialog and expects LoginActivity. Nothing checks what actually goes over the wire. The request-building code for login and change-password probably puts the text fields straight into the payload, so the raw value reaches the server.

The fix belongs in that request-building code, which should transform the password before it is sent, and it still needs a look. The test harness's service keeps a record of requests, so the simplest thing to pin down is that the string form of service.requests() never contains the literal new password. Checking the whole record, not one field, catches a leak wherever it appears. I'll add the same check for "alice123" in the login test. Whether the saved-password option stores the value differently also needs a look.